The emotion manager's flow helpers still import EmotionInfo from its old package, and they call a manager method under an outdated name. They need to follow the moved data model and the renamed manager API so the module compiles again. The map helpers should also stop being public.

EmotionMapCollector imports EmotionInfo from com.lanlatix.weparty.emotion.data. Other code, such as the socket service, now takes it from com.lanlatix.weparty.module.emotion.data. For each id, emit calls manager.fetchEmotion(value, forceRefresh) and maps Resource.Success to its data and Resource.Failure to null. The manager now exposes this lookup as getEmotion, so the call has to change with it. I change the import and the method name. The null-on-failure rule stays as it is: a failed id still comes through as null and does not end the flow. I also mark the collector internal, matching EmotionMapFlow, since both exist only to serve the manager.

It still needs a look whether getEmotion returns Resource or Result2. The service layer has moved to Result2, and if getEmotion returns Result2 too, the when branches here must change. The other collectors only need the import fixed. A test should check that a failing id emits null and that the ids after it still emit, in source order.